The Dagger modules build each `NetworkRequestHelper` through `StringHelpers.newNetworkRequestHelper`, passing the application, a literal "application" string, the application again, and then `null, 2, null`. Nobody can tell what this call means. Every provider should build its helper in an obvious, readable way.

Right now `provideLabsHelper` in `DiagnosticCartModule` returns `StringHelpers.newNetworkRequestHelper(application, "application", application, null, 2, null)`. The same call is repeated in many other modules, including EhrConfigModule, DiagnosticModule, SpecialtyModule, DoctorModule, PatientHomeModule, EhrNetworkModule, MoreModule and AddressModule. The arguments look like a null check on the application with the string as its label, and then a default-argument call where `2` is a mask and `null` fills the skipped parameter. I only infer that from the shape; it is not clear. Calling the `NetworkRequestHelper` constructor directly with `(application, null)` says plainly what each provider builds. The other option is to keep the helper and just rename it, but that would keep the odd argument list in place.

The `StringHelpers` import is then unused in each module and should go. `MiscUtilsKt` stays. I still need to confirm that the constructor accepts a null second argument and that nothing else calls `newNetworkRequestHelper`. If nothing does, it can be removed. A test should check that each provider returns a new, non-null helper on every call, as the DoctorModule comment says.